WebView tests in the web view and present screens each carry their own copy of the same fake page-load request. The copies can drift apart. I want one shared way to build such a request, available to every test, so WebView link-handling tests stay consistent and shorter.

WebViewTest has a private request(url, mainFrame) that returns an anonymous WebResourceRequest. It parses the URL, reports a GET with a gesture, no redirect and no headers, and marks itself as main frame by default. tapLink hands it to the shadow client's shouldOverrideUrlLoading. PresentTest builds the same object again, with main frame fixed to true. Both tests already extend AppTestBase, which holds shared helpers like tapItem and nextStarted, so that is the natural home for one copy.

The shared version will take only a URL and always report the main frame. That matches PresentTest exactly. In WebViewTest it matches the default, but I still need to check whether any test there passes mainFrame = false. If one does, it either keeps a local variant or the base helper gets the parameter. With the helpers gone, the WebResourceRequest import goes from both test files and the Uri import from WebViewTest, and both move to AppTestBase. No test behaviour should change. The existing link-tap tests passing unchanged is the check that the shared request behaves like the old copies.